The old-style search screen refers to its reactive types and thread schedulers through short, unclear names (p_2, v_2, a_2, and a fully qualified rk.a_2). Nobody reading the history setup, the current-location reverse geocode or the location search can tell which stream type is in use, or which thread the work runs on and where results come back. Related presenters and fragments have the same problem. The code should name the standard RxJava stream types and the IO and Android main-thread schedulers directly. Behaviour must not change: the same work runs in the background and results return on the same threads as today.

This fragment starts work in three places. setUpHistory wraps buildRows in p_2.S, subscribes via u0(a_2.b()) and observes via d0(rk.a_2.a()) before q0 stores non-empty historyElements. The current-location branch wraps myLocationManager.getStreetFromLatLon in v_2.u with L(a_2.b()) and then I to build a GeoCode. The location search wraps tisServiceManager.searchLocations(locationQuery) the same way as the history setup. The names carry no meaning. cl.a_2 is imported while rk.a_2 is written fully qualified, which makes it worse. The other files changing alongside use the same pairs in the same positions: p_2 for Observable, v_2 for Single, cl.a_2.b() for the IO scheduler and rk.a_2.a() for the main thread. I follow that mapping here so all of them stay consistent.

I only swap types and imports. ok.p_2 becomes Observable, ok.v_2 becomes Single, and cl.a_2 gives way to Schedulers and AndroidSchedulers from io.reactivex. I leave the operator calls exactly as they are: S, u0, d0, q0 on the observables, u, L, I on the single. That keeps the threading and error handling unchanged and the review small. I could put the schedulers behind an injected provider, which would help testing, but that is a wider design change than making the names readable. The reverse-geocode chain sets only a subscribe scheduler in the code I'm touching, and I leave it that way. The build still has to confirm that every operator call resolves against the new types without any other edits.

The presenters and the recently-purchased fragment get the same treatment, including CompositeDisposable and Consumer where they appear. I can only check for leftover references to the old packages after all files are done. A test should show that history rows and search results are built off the main thread and delivered on it, and that the geocode lookup still runs on the IO scheduler.